The codebase has many overlapping list-helper utilities: ListUtils, CollectionUtils, ArrayUtil, ListUtil and IterationUtil. Each has its own names for the same find-index and for-each operations, which makes call sites inconsistent and confusing. The radar timeline code should use the one shared helper that the rest of the app is moving to.

In the radar fragment, building the timeline uses ListUtils from lib.core.collections. It calls findIndex with an ItemCondition whose condition() reads getItem().live to locate the live moment. It then calls forEachItem with an ItemAction whose run() reads the item field. Other modules are being moved onto a single CollectionUtil in app.core.util, so this fragment should follow and drop its ListUtils import.

CollectionUtil.Condition exposes getItem() and a protected abstract condition(), so the live-moment lookup keeps its body and only the class names change. CollectionUtil.Action has a protected item field and a public abstract run(), so the loop body that reads item.live still compiles without changes. The findIndex contract is to return -1 when nothing matches. I still need to check how the code after the lookup handles -1. The moments.isEmpty() early return stays in place. I also need to check whether anything else still imports ListUtils before I consider removing it. A test should confirm that the same live index and the same timeline values come out for lists with and without a live moment.